On the fan detail screen, when the server leaves out a fan's mobile number, invite code or WeChat ID, the screen shows the literal word "null" in that field. It should show the placeholder instead: "未填写" for phone and WeChat, "未绑定" for the invite code. Fans who never filled these in are common, so the stray "null" looks broken to users.

Right now each of the three fields runs `userInfo.get(key)` through `String.valueOf` and only then checks the result with `TextUtils.isEmpty`. When the key is missing, or its value is null, `String.valueOf` on a null object returns the four-character string "null". That string is not empty, so the placeholder branch never runs and the text view shows "null". The empty check only catches a value that really is an empty string.

I'll test `userInfo.get(key) == null` first and keep the empty-string check after it. The placeholder appears for both missing and empty values, and a real value still passes through unchanged. The fans list handles this differently: it compares the converted string with "null". Checking for null directly is better, because it doesn't treat a genuine value that happens to spell "null" as missing. `MyFanDetailActivity_v3` fills the same three fields the same way, so it needs the same fix, including its inverted WeChat condition. A test should open the detail screen for a fan whose record has no `wx_number` at all, and assert that the WeChat field reads "未填写" rather than "null".